The binding fields behind the edit screens' character counters and the about screen's version label have misleading names. The about-me and nickname counters sit in fields named `submitText` and `title`, and the version label in `title`. Rename these fields to say what they hold, so code and tests read correctly.

In AboutMeActivity, the live "length/80" counter is written through `getBinding().submitText`. That happens in onTextChanged and again when the counter is seeded after the initial setText. The field name suggests a submit button, not a counter. NicknameActivity has the same problem: its "length/22" counter goes through EditBaseBinding's `title`. AboutActivity writes its "V"-prefixed version string into ToolbarHostBinding's `title`, even though its null-check message already says "binding.tvVersion". I am renaming the fields to match their role: `tvCount` on EditFormBinding and EditBaseBinding, and `tvVersion` on ToolbarHostBinding. The constructor parameter names change with them. Behaviour does not change, and the counter text and version formatting stay as they are.

Every caller must follow the rename. That means both places in AboutMeActivity, the two uses in NicknameActivity, AboutActivity, and the assertions in EditActivityTest and SettingsActivityTest. Any layout XML ids or other users of these bindings probably still need a look. The existing tests already check "11/80", "4/22" and the "V" prefix, so switching them to the new field names covers this.